The XML wrapping helpers are spread across several classes. FilterXml, FormXmlTemplates and others each build the same root wrapper, and they do it under different method names: getHeader/getFooter next to rootOpenTag/closeObjectTag, and getEmptyContent next to getEmptyFormsXml. Several other class names also mislead. LicenseMessageDialog only builds a panel. LicenseParser and License have their roles mixed up. CoverageStatus actually holds four counts. I want one place that produces this XML, and names that say what each class is, so callers stop guessing which helper to use. The generated XML and the behaviour users see must not change.

Several callers build XML documents by hand from static helpers. In this utility class, the form template code wraps sTemplate, which holds several sibling form elements, between FilterXml.rootOpenTag() and FilterXml.closeObjectTag() so that it parses as one document. The search panels and TestcaseParser use the same FilterXml helpers. DefectSearchPanel, however, uses getHeader/getFooter and getEmptyContent, and AddConfigurationPanel gets its empty root from FormXmlTemplates.getEmptyFormsXml(). These are overlapping helpers with different names that appear to produce the same wrapper, and that spread is what I want to remove.

My plan is to gather the root, step, checks, operator and check tag builders, plus markReadOnly, into a single codec class, XmlObjectCodec, and point every caller at it. I could instead keep FilterXml and turn the others into delegating aliases. I don't want that, because the duplicate names are exactly what confuses readers. Swapping calls one for one keeps each site's structure intact, so TestcaseParser's open and close ordering is untouched. I also rename the classes whose names mislead. LicenseMessageDialog becomes MessagePanelBuilder, since callers only use getPanel() and pass the result to Dialogs.showDialog. The four-count coverage result becomes CoverageStats. In the license code, the class that takes the raw property string becomes License, and the object returned by getProperties() becomes LicenseInfo. That code path should keep its current behaviour; only the type names change.

The risky part is equivalence. DefectSearchPanel's getEmptyContent() and AddConfigurationPanel's getEmptyFormsXml() would both become rootObjectXml(). I still need to check that those strings actually matched the root document, because AddConfigurationPanel takes getFirstChild() of the parsed result as its form container. If the root element name differs even slightly, imported forms would land under the wrong node. The same applies to getHeader/getFooter compared with rootOpenTag/closeObjectTag, because parseSearchXml reads those saved strings back. Saved searches already stored in the database must still parse after the change.

Other things need a look too. The map that collects coverage results in this class is named actualCoverageStatus, and its declared value type probably has to follow the CoverageStats rename, as do any readers of that map elsewhere. Every other user of FilterXml, FormXmlTemplates, LicenseParser, the old License and LicenseMessageDialog needs updating, or those old classes must stay until the last caller is gone. The comment in DefectSearchPanel that still says "FilterXml's empty content" should be reworded.

For tests, I want to pin the exact strings. rootObjectXml() should equal the old empty content and the old empty forms XML. rootOpenTag() followed by closeObjectTag() should equal the old header plus footer. TestcaseParser should produce the same descriptor XML as before for a test case that has do steps with checks. A check that arrives with no open step should still get a "-" step. The form template path should still parse several sibling forms into one document, and a previously saved search string should load unchanged.